In PathSegment's snapping code, the local variables that hold the minimum and maximum coordinates of the moved segment are misspelled as "minMoventY", "maxMoventY", "minMoventX" and "maxMoventX". The names make the overlap check against snap lines harder to read and search. They should read as intended ("moved"), and snapping behaviour must stay exactly the same.

Today PathSegment checks two cases. For a vertical snap line, it checks whether the segment's start x lies within tolerance of the line. For a horizontal one, it checks the start y. It then takes the min and max of the segment's start and end coordinates along the other axis. Those bounds are tested with a strict overlap test, min < obstacle.getMax() and max > obstacle.getMin(), so ends that only touch give no snap. The only fault is naming. "Movent" is a typo for "moved", the bounds of the moved segment. I am renaming the four locals consistently in both branches. I am not restructuring anything.

These are method-local finals, so no callers or other files depend on them. Renaming can't affect behaviour as long as every use in the condition is updated together. A half-renamed variable would fail to compile, not misbehave. The strict comparisons stay exactly as written, including the touching-ends case the comment describes. No new test is needed, though existing snapping tests should still pass unchanged.